The OAuth login tests cover the path where the user completes sign-in, but not the path where the user closes the authorization dialog instead. We need a test pinning down that closing the dialog cancels the login cleanly. The cancel flag must be set. The failure message must be dismissable. The login thread must finish rather than hang. No access token may be left behind. A freshly added account that has no services yet must be removed, not left dangling. Without this, a regression could leave users with a half-made account or a stuck login.

The existing test in this class drives a full OAuth login: it starts the login on a background thread through the `login(result)` helper, finds the dialog, and checks that the token ends up on the files account in pieces and that the cached user email is filled in. Nothing exercises the abandon path. I want a second test in the same host-driven style. It starts from no accounts, resets `AuthUtils`, and creates a single "OAUTH" account. It then starts the login and locates the `OAuthAuthorizationDialog` window. On the UI thread, it closes the dialog's shell the way a user clicking the close box would, rather than calling some cancel method directly.

After the close, I wait for `AccountsHelper.isOAUTH_USER_CANCEL_LOGIN` to become true. I expect the login to then show a failure message box. That box is modal and would block the login thread, so inside the wait loop I post an Escape key down/up pair through `Display.post`, then join the thread for 500 ms. I repeat until it is no longer alive. Posting repeatedly covers the race where the box is not open yet when the first keystroke goes out. An interrupted join just counts as "not yet". This needs imports for `SWT`, `Display`, `Event` and `assertNull`.

The final assertions pin the outcome. `AuthUtils.getOAuthAccessToken(false, false)` must return null, so no token survives a cancel. `AccountsHelper.getAccount()` must return null, so the account that never gained services is cleaned up. If the production code does not yet remove a childless account on cancel, this test will expose that and the cleanup will need adding there. Whether an account that already has services is kept is a separate case I am not covering here.